The test sources mix styles. Some classes are named in full inline in test bodies while others are imported at the top, and a few import blocks have stray blank lines or misordered entries. The tests should read consistently and keep behaving exactly as they do now.

In SettingsTest, phoneIsConfirmedWithTheSmsCode builds a random Lithuanian-style number by writing new java.util.Random() inline. Elsewhere the file already imports java.util.UUID. The same pattern of inline full names shows up in sibling tests: java.lang.reflect.Field in PushTest, and android.content.SharedPreferences and android.content.Intent in SignInTest. The cause is probably just code written in a hurry. Nothing is broken, but the inconsistency makes the bodies noisier than they need to be.

My fix is to add a plain import of java.util.Random next to UUID, keeping alphabetical order, and use the short name. I'd rather do that than keep the inline names or switch to wildcard imports, because every other reference in these files is an explicit import. The other test files get the same treatment. In the helper class I'll also drop the doubled blank line and move the DialogActivity import after carpool.server.ApiServer, so the carpool imports come before lt.taldetec.

Before adding Random I need to check that no other class in the file is already called Random, or the short name would clash. No behaviour changes. The phone range stays 1000000 plus nextInt(9000000). Success just means the existing tests still compile and pass.